The action controllers (compensate policy, claim out problem, query message, investigation return and file info, claim product money and others) build their JSON responses in a map they share with every other request to the same controller. Under concurrent load, one user's add, delete, update or query result can be overwritten or mixed with another's before it is returned. Each request should get back only its own response data, reliably, whatever the traffic.

Today each handler in CompensatePolicyAction (add, deleteById, simpleQuery, update) starts by assigning a fresh HashMap to `modelMap`, then puts "ret" and other keys into it and returns it. `modelMap` is not declared in these methods, so it is probably a field inherited from BaseAction. Spring controllers are usually singletons, so every request thread writes the same field. If two requests overlap, thread A can reassign `modelMap` while thread B is still filling it, and B returns A's map or a half-filled one. That fits the mixed-up responses.

The narrowest fix is to declare `Map<Object, Object> modelMap` as a local variable in each handler. Locals live on each thread's own stack, so the sharing goes away and the method bodies stay the same. I could make the field a ThreadLocal or synchronize the handlers, but a ThreadLocal has to be cleaned up and synchronizing would serialize every request for no gain. Naming the local the same as the field shadows it, so the following puts and the return use the local without touching anything else. I need the java.util.Map import here and in the other controllers that get the same edit.

Once every user of the inherited field has been converted, the field in BaseAction is probably dead, and I should check whether anything else still reads it before removing it. A test should fire overlapping requests at one handler, such as update and simpleQuery together, and check that each response has only its own keys and values.